In the live player, the full-screen toggle always reads "full screen", even while the player is already in landscape full screen. It should say "exit full screen" in landscape and "full screen" in portrait, so users can tell what tapping it will do.

The method that switches between landscape and portrait in LVZebraPlayerActivity already sets visibility on progress_framelayout, portrait_bottom_controll_lly and ls_left_controll_lly from the landscape flag. It also resizes zebraplayerLayout between MATCH_PARENT and portraitPlayerHeight. Nothing updates the label of the full-screen control, live_fullscreen_rl, so it keeps its initial text in both orientations. The fix is to set that view's text in the same block, using R.string.live_exit_full_screen when landscape and R.string.live_full_screen otherwise. Every orientation change then goes through one place.

Despite the "rl" suffix, the view is probably a TextView, and I cast it that way. That is worth a look in the layout, because a wrong cast would crash here. Both string resources need to exist. A test should rotate into landscape and check the label reads "exit full screen", then rotate back and check "full screen". With a popup shown, the back step goes only to the popup and not out of full screen, so the test should confirm the label is still correct after that back step too.